Two list pieces misbehave. On a swipeable pager of pages, removing a page can leave the wrong page hidden: a page still on screen goes blank, while the page that actually scrolled out of the pager's window stays visible. Separately, the paged song list for a new-album screen never grows: loading a further page leaves the list as it was, though the page counter still advances. Both should work as intended, with removal hiding only the page that left, and each loaded page appended to the rows. Both need tests so they stay fixed.

In FragmentPagerAdapter, destroyItem takes the position the ViewPager hands it, checks that it is below getCount(), and then hides fragmentList.get(position). That is only right while the list matches what the pager last saw. After remove() shrinks the list, every later page shifts down one index, so the fragment at that index is no longer the page the pager is tearing down. Probably a neighbouring page that is still on screen gets hidden, and the page that really left stays shown. The pager already passes the page it means in the object argument, which is whatever instantiateItem returned. So I will cast that to Fragment and hide it, not look it up by index. I keep the position < getCount() guard as it is.

MusicListByNAAdapter.addPage has a different cause. Its parameter has the same name as the field, so musicBySls.addAll(musicBySls) adds the argument list to itself, and the field never grows. notifyDataSetChanged then redraws the same rows, and pageNo still goes up, so the next request skips ahead. Qualifying the field as this.musicBySls fixes that. The parameter is also typed List<MusicBySl>, while the rows are Album.Song. I will type it List<Album.Song> so a loaded page of songs can be passed in, and drop the MusicBySl import that nothing then uses. Renaming the parameter would also remove the shadowing, but the explicit this keeps the existing comment about the shadow accurate and changes less. Any caller still passing MusicBySl will need a look.

Neither fix has a test yet, so I will add both to LibraryTest, which already covers library calls that no screen makes, and extend its class comment to list the two new ones. For the pager I build an AboutActivity with Robolectric, give it a ViewPager with a generated id as its content view, and fill a FragmentPagerAdapter with five trivial fragments. The fragment class must be a public static nested class so the fragment manager can create it. It returns a bare View from onCreateView.

I set the current item to 2 without smoothing and drain the main looper, so the pager settles and the pending fragment transactions run. Then I call remove(0) and drain it again. The assertion walks the four remaining entries in fragmentList and expects only index 0 to be hidden. That entry is the old second page, which has left the window around the current item. The others stay unhidden, including the last, which should never have been hidden at all. This runs through the shifted-index case, where the old lookup would probably hide the wrong page.

For the song list, the adapter is built on the Robolectric application context, and one page of two Album.Song items is added. The test expects getCount() to be 2 and getPageNo() to be 2. The count confirms the rows were actually appended rather than the argument being added to itself. The page number confirms the counter still advances once per page. That presumably means it starts at 1, which I should check in the constructor before relying on that value.